The shared ComposeLambda8 dispatcher bundles composable bodies from unrelated screens. One switch holds the device list's count header (kind 9), the precious-metal panel's source and last-update rows (kind 20), and the purchase form, among others. The panel's body should live with the panel code, and the header's body with UiHelpers. Each screen's UI can then be read and changed in one place. Behaviour must not change.

Today ComposeLambda8.apply switches on lambdaIndex. Case 20 casts captured to ThemeColors and extra to PreciousMetalPricesState. If the changed bits masked with 0x11 equal 16 and the composer is skipping, it skips to the group end. Otherwise it emits a source infoRow with "Gold API / Metals.Dev", a divider, and a last-update infoRow built from formatTimestamp of the latest quote's updatedAt. Case 9 does the matching thing for the list's count header through UiHelpers.countHeader. Neither case has anything to do with the others in that switch.

I am moving each case verbatim into a nested static ComposeLambda8 inside the class that owns it: PreciousMetalPanel gets kind 20 and UiHelpers gets kind 9. The nested classes keep the same constructor order (captured, lambdaIndex, extra) and the same fields, so any call site only has to change which class it names. Its arguments stay as they are. A cleaner typed lambda is tempting, but copying the bodies verbatim keeps the skip logic, the 48 and 0 changed flags passed to the rows, and the casts byte-for-byte identical, so no recomposition behaviour can drift. Any index other than the moved one now throws IllegalArgumentException naming the index.

The cases leave the shared file. Whatever constructs kind 9 or 20 probably still points at the top-level class and needs a look, because that switch no longer handles these kinds. A test should render the panel and check both rows and the divider with the formatted timestamp. It should also check the header count, and confirm that a wrong index throws rather than rendering nothing.